At startup the plugin checks the configured update URL for the newest version. If that host accepts the connection but never answers, the check waits indefinitely and holds up plugin enable, and with it the server. A silent or slow update host should fail the check within a few seconds, log the usual warning, and let the plugin finish loading.

Right now onEnable opens the update URL with URL.openStream() and parses the reply as YAML to read the first entry's version_number. Any exception is logged as "Update check failed" and latestVersion falls back to getCurrentVersion(). openStream() has no connect or read timeout, so a host that accepts the TCP connection and then sends nothing is never an exception at all. The call just blocks, and that happens during enable. I'll open a URLConnection instead, set a connect timeout and a read timeout of 5000 ms each, and read from getInputStream() inside try-with-resources. A timeout then throws, and the existing catch handles it the same way as any other failure. Wrapping the whole request in a separate thread with a deadline would also work, but it adds far more than setting two timeouts.

The test needs to reproduce the hang. A malformed versions file only exercises parsing, so it can't. Instead I'll open a ServerSocket that never accepts and point updateUrl at it. That means the test config must take a variable URL instead of the hard-coded file path. The test should assert that an operator joining sees no notice, and it should run under a JUnit timeout so a regression fails rather than hangs. The file: URL case should keep working through URLConnection.